The main menu builds its icon buttons (help, settings, collection, leaderboard, shop) into local images named image2 through image6. The numbered names say nothing about which button each one is. That makes the placement of the leaderboard and shop arrows hard to follow, and it makes it easy to edit the wrong icon when adjusting positions or click handlers. The wanted result is that each icon's variable says what the icon is, with no change at all to layout, behaviour or appearance, so the menu code can be read and maintained safely.

In the menu-building code of MainScreen, each icon is a local Image loaded from the objects atlas by region name: icon_help, icon_settings, icon_collection, icon_leaderboard and icon_shop. Each is positioned with setBounds as an offset from menuGroup's width and height, scaled by scale, given a ClickListener, and added to menuGroup. The locals are called image2 to image6, following an earlier local called image. Help opens HelpScreen. Settings opens SettingsScreen. Collection adds an InfoDialog with the collections_info string. Leaderboard checks isSignedIn before acting. Shop opens a ShopScreen for MainScreen.this.

The real cost of the numbered names shows up in the arrow placement. arrowLeaderboard takes its x, top and width from image5, and arrowCoins takes them from image6. A reader has to scroll back to the findRegion call to learn that image5 is the leaderboard and image6 is the shop. A slip such as pointing arrowCoins at image5 would compile cleanly and put the arrow over the wrong icon. Naming each local after its atlas region turns that kind of mismatch into something visible at a glance.

I'm renaming the locals rather than pulling the repeated pattern into a helper, even though the five blocks are nearly identical and the code invites one. A helper would change structure, and the offsets differ in form: the shop uses float literals like 161f and 490f while the others use ints. Folding them together risks a subtle change I don't want in a pure readability pass. The existing image local I leave as it is, since it is added separately and the request is about the icon buttons. The new names are helpIcon, settingsIcon, collectionIcon, leaderboardIcon and shopIcon, which match the region names directly. arrowLeaderboard and arrowCoins already have descriptive names, so they stay.

There are no behavioural edge cases if every reference is carried over, but each block refers to its own variable several times. It appears in setBounds twice for width and height, in addListener, in addActor, and in the arrow's setBounds for x, width, top and height. Missing one either fails to compile or, worse, still compiles against a neighbouring image and silently misplaces something. I'll check each block refers only to its own icon. The arrow geometry should read the same as before with only the names swapped: inset 0.2 of the icon width, placed 0.5 of the icon height above its top, 0.6 of its width wide, and NYsGame.height*0.1f tall.

The same kind of cleanup fits other spots where a name misleads. In Rules, page3 has an Image called right that loads the top region and is centred horizontally, so top is the better name. In Background, animateSnow has speed1 and speed2, which are passed as durations to moveTo, and its comment already says they are not speeds. Renaming them duration1 and duration2 lets the comment lose its correction. Those renames are also behaviour-neutral.

A test should confirm that nothing moved. Each icon's bounds and each arrow's bounds should be identical to the current values for a given scale and screen size. Each icon's click should still lead to the same screen or dialog, and the leaderboard tap should still branch on isSignedIn. In practice, a compile plus a visual check of the menu, comparing arrow positions over the leaderboard and shop icons, probably covers it.